The Robolectric job tests each carry private copies of the same helpers. Every class has its own code to build the app's API client, read the logged-in user's id, add an address, open a drawer item, count or lay out list rows, read the latest dialog's message, press a dialog button, and grant camera and storage permissions. The copies have already drifted: some start the stub backend before building the client and some do not. Each test class should use one shared set of helpers, so a fix lands once and new job tests can be written without copying boilerplate again.

Today the prescription job tests define their own `api()`, which builds a `RetrofitBuilder` from the test context without first touching the stub backend. They also have their own `uid()` reading `USER_ID` through `SP`, and an `addAddress()` with "1 Main Road" written into it. Below those sit `drawer`, `count`, `row`, `dialog`, `message`, `press` and `text`. `uploadScreen` and `refillScreen` each repeat the same `grantPermissions` call for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The order and lab-order tests have near-identical copies. Their `api()` does call `AppHost.backend()` first, and the lab tests have a narrower `grantStorage`. The duplication is the need itself: three versions of one idea, with small differences that nobody chose on purpose.

`AppHost` already drives the app for these tests: it logs in, follows started activities and settles the looper. So it is the natural home for the shared helpers. I'll give it public static `str`, `pref`, `uid`, `api` (which calls `backend()` before building the client), `labApi` for the Java lab client, and `addAddress(String line)`. The lab-side patient and address helpers, `grantCameraAndStorage`, and the list and dialog helpers go there too. Each test class then imports `AppHost.*` statically, and its call sites barely change.

I could have pulled the helpers into an abstract base test class instead. But the tests already call `AppHost` statically, and a base class would tie each test to one inheritance chain that also has to carry `context` setup. Static helpers keep the classes independent. `addAddress` takes the street line as a parameter rather than keeping "1 Main Road" inside it, so a test that needs two distinct addresses can say so. In this class every call passes "1 Main Road", so the data sent stays as before. The lab tests move from storage-only permissions to the combined camera-and-storage grant. Granting more permissions than a flow needs should be harmless under Robolectric, but I'll check that no lab test asserts on a missing camera permission.

There are edge cases in the wildcard static import. If a test class keeps a private helper with the same name as an `AppHost` method, the class's own method wins without any warning. So I need to delete every duplicate, not just the obvious ones, and check that signatures match where tests call them, for example `count(Activity, int)`, `row(View, int)` and `press(int)` returning the settled `Intent`. The shared `row` should keep the same 1080 width and 4000 AT_MOST height measurement, so that view holders exist for the positions these tests read. The order tests call `openDrawerItem`, so if the prescription class uses the old `drawer` name anywhere, it has to switch too. `api()` now starts the backend, which matters for tests that call the API before any screen is up.

Beyond this class, the order and lab-order tests need the same pruning: their `str`, `click`, `api`, `uid`, image-writing and permission helpers, along with the imports only those helpers used (`Manifest`, `TextView`, `NavigationView`, `SP`, `ShadowAlertDialog`, the retrofit types, the lab models). Here that means dropping `Manifest`, `TextView`, `RecyclerView`, `NavigationView`, `SP`, `ApiEndpointInterface`, `RetrofitBuilder` and `ShadowAlertDialog`. Whatever the tests still use directly stays.

This is a test-only refactor, so the check is that every existing job test still passes with the same assertions. That covers the upload count on `rvPrescriptionList`, the refill validation messages coming through `message()`, the refill order listing, and the order list pagination of 10. A failure would most likely mean a helper's behaviour shifted when it moved, for example the backend starting earlier.